TypefaceChoiceAdapter, which shows a single-choice list of typefaces, does not build. It imports an unresolvable androidx.core.widget.h_2 and a bare background.AppUtils package. The typeface picker needs to compile again and still tint the selected entry's check mark in the highlight color.

In getView, the adapter tints the check mark of the CheckedTextView at selectedIndex with ColorStateList.valueOf(highlightColor). For every other row it clears the tint with null. The tinting goes through h_2.f, which does not resolve, and AppUtils is imported from a package named plain background. The related adapters are moving to app.background.AppUtils, so this file should follow. The call h_2.f(view, ColorStateList) matches the shape of CheckedTextViewCompat.setCheckMarkTintList. I'll call that AndroidX API directly rather than write my own tinting code or set the tint on the drawable by hand. That keeps the behaviour the same across API levels.

The null argument still has to clear the tint, so that a row which was highlighted and is later recycled for another position loses the color. Other files need the same import cleanup; VerseAdapter, for example, needs TextViewCompat and the app.background package. A test should check two things: only the selected row's check mark tint equals highlightColor, and the tint on the other rows is null.